The video renderer that retries decoder setup with the software H.264 decoder does not work with the ExoPlayer library the app actually uses. It refers to library classes, methods and a private field by short names whose meaning is unclear and that do not exist in that library. The renderer is also never used during playback. The renderer should build against the real ExoPlayer API and be the one that plays video. On a first decoder-setup failure it should retry once with the software decoder, so that devices with broken hardware decoders still play content.

Right now the renderer extends h_2, passing m_2.b_2.a, the selector, true, the handler and a listener typed g0_2.b_2. It overrides e0 and catches o_2. If software fallback is still off, it turns fallback on, clears the private field "W" on p_2 through reflection, and calls e0 again with a fresh holder that carries only the captured format. Once fallback is already on, it returns null. None of these short names can be trusted to match anything in the ExoPlayer classes. So the hook, the constructor and the reflected field all need binding to the real MediaCodecVideoRenderer, MediaCodecRenderer, FormatHolder, Format, ExoPlaybackException and DecoderReuseEvaluation types.

I'll import the real classes under the existing short names as aliases, so the method body barely changes. Only the member accesses need their real names: onInputFormatChanged, formatHolder.format, and MediaCodecAdapter.Factory.DEFAULT. For the superclass constructor I'll use the overload that also takes the allowed joining time and the maximum dropped-frame count. I'll fill both from the DefaultRenderersFactory constants, so this renderer behaves like the one the default factory would create. The listener becomes VideoRendererEventListener.

The reflection is the fragile part. I need the private field that caches the available codec infos, which I expect to be availableCodecInfos. If the library renames it, getDeclaredField throws inside the catch block, and that replaces the original decode error with a different failure. The retry call is also not wrapped, so a second failure inside it propagates. That only changes when fallback is already on before the call, and then the method still returns null.

Other pieces move with this. The selector's override becomes getDecoderInfos and uses MediaCodecUtil, Util.SDK_INT and Timber. FallbackDecoderSetup needs a buildVideoRenderers override that seeds the selector from softwareDecoderPreferred and adds this renderer. The player's import should point at app.drm.FallbackDecoderSetup. A test should check three things. The field lookup should succeed against the bundled library. A first failure should switch the selector to software and call the superclass again with the same format. A failure with fallback already enabled should return null.